Callers of the box schedule query can only read its results through the getX-style getters. The other generated query classes offer plain accessors named after the GraphQL fields, so code written against that style won't compile here. I want the same field-named access on every nested type in this query's response, without breaking anything that already uses the getters.

Right now the Data type, the schedule entry holding a ProductVariant, the variant type holding Fragments, and the Fragments holder each expose only a getter: getBrivinixBoxSchedule-style access for data, getProductVariant, getFragments, getBrivinixBoxVariant. Consumers that expect field-named accessors like productVariant() or fragments() have nothing to call. Alongside this, the model classes OrderModel, WishListModel and CustomerCartModel are having many of their fields made public. So the consumer code probably reads response data directly by field or by field-named method.

I'll add a field-named method next to each existing getter, returning the same backing field. I'm not renaming the getters, since existing callers rely on them. Making the fields public here would also work, but the accessor form fits what this query's consumers call. It's purely additive, with no null handling beyond what the getters already do. A test should check that each new accessor returns the same instance as its getter, including when the value is null. I still need to look at whether other query classes need the same treatment.